The live channel picker, which is opened for a result and lists devices and channels so the user can choose what to play, does not build cleanly against the project's current libraries and helpers. Its imports and calls use short, unclear names for the list adapter, pull-to-refresh, list item type and event bus, plus helper methods that no longer match the project's utilities. It should compile and read clearly while behaving exactly as today: pull to refresh, a debounced play button, result handoff, and the empty-list handling. The sibling playback and alarm screens need the same treatment.

This activity lists a tree of channels in a RecyclerView under a pull-to-refresh layout. It implements ResultCallback to receive the loaded tree, listens on EventBus for device and cloud events, and on play returns the chosen LiveViewInfo in a bundle. Almost every library call here goes through a name that says nothing: c_2 is the list item type, the adapter is bound with L and redrawn with h, the refresh layout is stopped with v(true) and queried with C(), the header text is set with z, and EventBus is checked and joined with h and n. The imports point at packages like com.scwang.smartrefresh.layout.a and com.dl7.recycler.e, which probably do not match what the project now resolves. So the file likely does not compile, and even if it did, nobody could tell what it is doing.

The fix is to move every call onto the readable public API while keeping the logic the same. The item type becomes MultiItemEntity in the class's ResultCallback, in onResult, and in the import. The adapter is set up with RecyclerViewHelper.initRecyclerViewV and bindToRecyclerView, gets data through setNewData, and redraws with notifyDataSetChanged. The refresh layout gets an OnRefreshListener whose onRefresh receives a RefreshLayout, and it uses finishRefresh(true), isRefreshing and setEnableRefresh. The header uses setLastUpdateText. EventBus uses isRegistered and register. The refresh classes come from com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header.

I am keeping each call as a one-to-one rename instead of reworking the flow, because the control flow is correct and a rewrite would mix behaviour changes into what should be a pure build fix. The refresh stops in the same three places. One is device event type 10. Another is a cloud response with ret of -11 or -10, which also shows the error. The third is onPause, but only when a refresh is running. Other cloud results still trigger a device refresh. Event types 1, 2, 3 and 8 still redraw, and type 2 still resets the device's action type to 0. onResume still registers only if the activity is not already registered. An empty result still disables refresh and hides the layout, but the list is still passed to the adapter and both group-state updates still run.

Two helper calls need a closer look instead of a mechanical swap. The fast-click guard moves from ClickUtils.isFastClick to StringUtils.isFastClick. I need to confirm that StringUtils has this method with the same debounce rule, or the play button could fire twice or not at all. The device refresh moves from refreshDevices to refreshAllDevices, in both startRefresh and the cloud handler. The playback picker moves from refreshDeviceList to refreshAllDevices as well, so all the screens should share one entry point. I still need to check that it refreshes the same set of devices.

The same migration goes through the playback channel screen, the alarm device screen and the alarm message screen. Those cover the item type, the refresh imports and listener, the header text, adapter binding, and MaterialDialog builder calls. Doing them together keeps the project building as a whole. Other files probably use the old names too and will need the same pass.

A test should confirm that a pull triggers startRefresh and sets the header text. Event type 10 and the -11 and -10 cloud errors should each end the refresh. Pausing mid-refresh should end it, and pausing when idle should leave it alone. A quick second tap on play should produce no result. An empty tree should hide and disable the refresh layout while still reaching the adapter. Resuming twice should register with EventBus only once.